The Robolectric tests for different areas each carry their own copies of the same small screen helpers. Each one builds an activity and lets the backend settle, clicks a view and picks up the started screen, reads a TextView's text, hands an activity result back, or reads a JSON reply from the test resources. The tasks tests keep theirs in the Tasks helper class, and the comrade and cooperation tests repeat the same steps inline. This duplication makes tests longer and lets the copies drift apart. Tests across the app should share one set of these helpers, with the same settling behaviour everywhere.

Today the Tasks helper class in the order activity tests does several generic jobs. Its text overloads pull a TextView's string by id from an Activity or a View. Its click clicks a view, calls Backend.settle so requests finish (and ButterKnife takes the next click), then returns the next started Intent through shadowOf. Its data reads a file under src/test/resources/tasks with java.nio and swaps one substring. Its answer clicks the sure or cancel button on a DeleteDialog and settles. None of this is specific to tasks. In ComradeTest the same steps appear inline: buildActivity(...).setup().get() followed by settle, and receiveResult followed by settle.

I want these to live in one shared Screens class in com.dp0086.dqzb, next to Backend, so every package can use them. From the other tests I need build, click, open (click by id and return the started Intent), text, started, returnResult, startOn (Main_Fa with a tab selected), start, dialogText, popup, next, typePassword and read. Leaving the helpers in Tasks and importing them from other packages is the other option. It would tie unrelated tests to the order package, and Tasks is package-private anyway, so moving them is cleaner. Tasks keeps only the task-specific parts: data still does the replace and the "has no" assertion, but its reading goes through Screens.read with the path "tasks/...". answer becomes a Screens.click on the chosen dialog button, which should settle just as the old code did.

Some details need care. The old click-by-id returned an Intent while the other tests call click with a View, so the by-id, Intent-returning form is named open to avoid clashing overloads. Screens.read has to resolve paths the same way the old src/test/resources prefix did and decode as UTF-8. Callers of Tasks.click and Tasks.text, such as TaskListsTest and CooperationAndLogTest, switch their static imports, and the private openTasksTab in TaskListsTest goes away in favour of startOn. The unused imports in Tasks (Intent, nio, shadowOf) get dropped.

This is a test refactor, so the existing tests must pass unchanged in what they assert: the same intent classes and extras, the same texts, and the same dialog flows. That is the check that each shared helper settles at the same points as the inline code it replaces.